The button layout screens name their sprite-frame arrays simpleButtonImages1, simpleButtonImages2 and so on. Those names say nothing about which button each array drives, so it is easy to wire the wrong frames to a PageButtonGroup. The arrays should carry names that match their buttons, with no change in behaviour.

In ButtonLayoutOne the constructor builds two ImageRegion arrays from MenuSpriteSheet, the normal, selected and active frames for the resume Yes and No buttons. It then passes them to two PageButtonGroup instances on layers[0], at buttonPositions[0] and buttonPositions[1], with 14 as the last argument. Only the comments tell the reader that simpleButtonImages1 is Yes and simpleButtonImages2 is No. That is fragile in files where a position index, a layer and an array all have to agree.

I'm renaming the arrays to yesFrames and noFrames, after the button each one drives, and updating the two constructor calls to match. I'm leaving a map or a helper for later, because a plain rename keeps the change mechanical. The same rename goes through the sibling layouts, for example the resume screen backed by ImageAtlas, the play-movie screens and the multi-page bonus menu, so the naming stays consistent. The arrays are local, so nothing outside the constructor refers to them. A test would only need to confirm that each button still gets the same frames, positions and last constructor argument as before.